Both branches of RecipeBoxContentLambda2's invoke return Unit.a. That name does not match the Kotlin Unit singleton, which is Unit.INSTANCE. The lambda should return the proper singleton from both the SearchResultsHeader and FilterRow paths so the class compiles and behaves like a normal Kotlin Function2.

The lambda switches on a kind value. Kind 0 calls SearchHeaderKt.SearchResultsHeader, and every other kind falls through to fragment.FilterRow. Before each call it forces bit 0 of the changed mask on and passes the result through ComposeUtilsKt.interleaveBits. Both paths then return Unit.a. In Kotlin's Unit the singleton field is INSTANCE. Unless the project has its own Unit with a field named a, which still needs a check, that reference does not resolve, and the class fails to build.

The fix is to return Unit.INSTANCE in both branches. I am leaving the switch, the bit handling and the composable calls alone, because the only fault is the return value. I should still search the rest of the project for other Unit.a references, since the same pattern probably appears in sibling lambdas. A test should confirm that invoking the lambda for kind 0 and for some other kind each returns the Unit singleton.